If a user asks for a euro payment preview and then leaves the payment screen before the conversion-rate request comes back, the app can crash. This happens when the server refuses the amount, for example because it is below the minimum, and it also happens when the request fails outright. The late reply tries to show an error or a toast on a screen that no longer exists. A reply that arrives after the screen has closed should do nothing at all. We also want a test that closes the screen mid-request and checks that nothing breaks.

The enter-payment-details fragment sends a get-conversion-rates request when the preview button is pressed. That request has an onError callback and an onFailure callback. In onError, message 53 shows the "please send at least 2 pounds" error on amountFieldsLayoutView using getString. onFailure shows a QuaritecToast through getActivity() and getString and then turns off the loading state on previewButton. Both callbacks assume the fragment is still attached. If the user closes the payment screen while the request is in flight, the fragment is probably detached by the time the reply arrives. getString then has no context and throws, and getActivity() returns null for the toast. The response path does not check the fragment's lifecycle at all, so this is a plain race.

The smallest fix is to return early from both callbacks when getActivity() is null. A detached fragment has nothing left to update, so dropping the reply is the correct result. I considered cancelling the request when the screen is destroyed. That needs a cancellation handle, and I'd first have to check whether the networking layer offers one. It also still leaves a window where the callback is already queued. I also considered isAdded(), but getActivity() is the value the toast actually passes in, so checking it directly is clearer. The success path may have the same problem. I'll look at it separately rather than guess at it now.

The test is where most of the work is. openPayment currently builds PaymentActivity with setup().get() and throws the controller away, so the test has no way to tear the screen down. I'll keep the ActivityController in a field, paymentScreen, so a test can run pause().stop().destroy() on it. The existing tests that use openPayment keep working, because they still get the activity back.

The new test routes /client/payment/get-conversion-rates on the standin BankServer to a handler that first records it was asked. It then blocks on a CountDownLatch and finally returns call.nok(53). The blocking is what guarantees the ordering. The test opens the payment screen and fills in a euro payment with payInEuro. It clicks previewButton and waits until the handler has been reached. Then it destroys the activity, releases the latch and calls settle() so the error callback runs against the detached fragment. If the callback touches resources, the test fails. If the guard works, it passes. The handler turns an InterruptedException into an AssertionError so a failure there is not silently swallowed.

This test only covers the refusal path with code 53. The onFailure path gets the same guard, but a test for it would need the server to fail at the transport level. I'll leave that unless the standin server makes it easy. One edge to watch: settle() has to let the background response finish and the main looper drain. Otherwise the test passes without ever running the callback, and it proves nothing.